The combobox shape code, like the related text and thread code, compares shape types and character sets against bare numbers (16 for the combobox type, 134 for the Chinese character set). Readers cannot tell what these mean, and they can drift out of step with the rest of the protocol. The same checks should use the project's named values, with no change in behaviour.

PromosCombobox sets idType to 16 in its constructor. When it finds its peers in vectObj, it checks ps.idType == 16 before casting to PromosCombobox. When it reads a parameter string, it decodes the bytes as EUC_CN if applet.charSet == 134 and uses the platform default otherwise. The same 134 check appears in PromosShapeText's text decoding and in PromosThread.sendCombobox's encoding. PromosThread already passes GCONST.TYPE_EVE_COMBOBOX by name, so GCONST is the natural home for these values. I'll use GCONST.TYPE_COMBOBOX for the shape type and GCONST.GB2312_CHARSET for the charset.

The constants must hold exactly 16 and 134. If they don't, the instanceof-style check fails and no combobox peers are found, or the EUC_CN branch stops firing. That charset branch is used symmetrically for decoding in PromosShapeText and PromosCombobox and for encoding in sendCombobox, so all three have to change together to stay consistent. I could have added local constants in each class, but that would scatter the same numbers again. A test should confirm that a new combobox reports idType 16 and that a charSet of 134 still round-trips a Chinese string through EUC_CN.